The test suite has grown many small tests that each pay the full app and test-server setup for one narrow behaviour. In the download utility tests, fetching the hide/show table file and fetching the per-language alert zips are covered by two separate tests, even though both only exercise the same download utility. I want them folded into one test that still checks everything both checked today: the hide/show file arrives and is applied, and each language's alert zip is fetched and unzipped. Coverage must stay the same while the suite gets leaner.

Right now hideOrShowFileIsDownloadedAndParsed checks that the hide/show setting starts at "0", downloads the table file, waits for the setting to become "1", and checks that mb-des.xml exists under Constants.LOCAL_FILE_DIR. The other test, alertZipsAreDownloadedAndUnzippedPerLanguage, registers the alert callback to collect languages into stats, downloads the EN, SC and TC zips, waits until three callbacks have arrived, and then checks each language's unzip state in SettingsManager. Both build their own HttpDownloadFileUtil. Other test classes are being merged the same way, so this is probably part of a general trim of the suite rather than a fix for anything broken.

I will merge them into one test with one util instance. The "0" check has to come before any download starts, or it could race with the hide/show download. The callback also has to be registered before the zip downloads begin. Both kinds of download are asynchronous and finish in no fixed order. So a single waitFor needs to cover both conditions: stats holds three entries, and the hide/show setting is "1". If I waited only on the zips, the mb-des.xml and setting checks could run too early and fail now and then. SettingsManager is fetched once at the top and reused, instead of being fetched again partway through.

After merging, the test should still pin down four things: the setting moves from "0" to "1", mb-des.xml is a file, each of the three unzip states reads "1", and any later assertions in the old alert test remain. The name should cover both behaviours. The per-class stats fixture and the folder helper stay as they are.